After a logout that drops the user onto the home screen as a guest, the previous user's state leaks through. The bottom bar's cart badge still shows their cart count, and the drawer still shows a distributor's row. A guest should see neither.

The session-reset routine in SessionPrefs clears most per-user state on logout. It sets allowReturnFlag to "No", isVerified to false and loginType to "1", zeroes startTime and endTime, and empties cartItems. It leaves two things alone. The first is AppState's exchangeReason, which, despite its name, holds the user's role (user_role_name), and the drawer probably uses it to decide whether to show the distributor layout. The second is the static cartCount in menu.CartBadgeController, which the bottom bar reads for its badge. Both outlive the logout, so the guest home inherits the old values.

I reset exchangeReason to empty, since a guest has no role, and set cartCount to "0" next to the time fields. I keep the cartCount reset as its own line and do not fold it into startTime or endTime. I should still check whether the badge hides itself for "0" or for an empty string.

Tests should log out to a guest home and check two things: the cart badge is GONE, and for a user with the Distributor role, distributorLayout is GONE.